The player activity's field names describe the wrong things. For example, the counter of server-parse retries is called `danmakuCount`, and the first-play flag is called `liveStream`. This makes the retry and error-handling paths hard to read. The fields need names that match their real purpose, with no change to behaviour.

In the message handler, case -4 means parsing produced nothing. While `activity.danmakuCount < 2` it sets `playMode` to 0, calls `parseVideo` for server parsing and increments the counter. Once the counter reaches 2 it shows a toast and sends the exit notice. The field has nothing to do with danmaku. It counts parse retries, and the callback listener's `onError` uses it the same way, also resetting it to 0. Renaming it to `parseRetryCount` says what it does. I keep the `< 2` bound and the increment exactly as they are, and I update the comment that mentions the field by name.

Because the field lives on the activity, the rename has to reach every user together: the activity declaration, the callback listener, this handler and the tests that read it. I'm also renaming other misleading fields at the same time, such as `liveStream` to `playStarted` and `playMode2` to `savedPlayMode`. The test that currently expects the counter to equal 1 after a local-parse miss falls back to the server should keep passing under the new name. I still need to search the rest of the project for any remaining references.